The filter's init method casts the results of the typed bean lookups (context service, authentication service, security enablement service) even though the lookup already returns the requested type. The casts are redundant noise and may draw IDE or compiler warnings. Remove them while keeping the lookup behaviour the same.

In init, RestFilter gets the ApplicationContext from ApplicationContextProvider. It then looks up three beans by name and type: "contextService", "authenticationService" and "securityEnablementService". Each call passes the target class, and each result is cast to that same type. As I understand Spring's generic getBean(String, Class<T>), it already returns T, so the cast adds nothing. It is probably a leftover from older, non-generic code.

Dropping the cast keeps the same bean names, the same Class arguments and the same fields, so any failure to find a bean surfaces from getBean just as before. I'm not switching to type-only lookups or to injection. That would change how beans are resolved when more than one candidate exists, and it is beyond this cleanup. This is the only change in the file. A quick check that init still assigns all three fields is enough to test it.